When an existing clinic card opens for editing, the form is pre-filled but the submit button stays disabled. The relationship code is not carried over either, only its display text. Users should be able to resubmit a pre-filled card right away, with the correct relationship value.

When a card is passed in, this screen copies the name, birthday and sex into fields. It turns the relationship into display text through AppUtils.getRelationName and shows it in relationshipView. The `relationship` field itself is never set from the card, so it probably keeps its default until the user picks a value again. The comment says submit is disabled once the form is filled, and the code calls setSubmitEnabled(false). So a user who only wants to change one field, or none, cannot submit.

I'll set `relationship` from card.getRelationship() with String.valueOf, but only when the code is non-null. That way a missing relationship leaves the field at its default and does not become the literal string "null". Then I'll enable submit and fix the comment to match. A test should open the screen with a card that has a relationship and check two things: submit is enabled, and the submitted relationship equals the card's code. A second case should use a card with a null relationship.